The test that checks a broadcast's pictures get listed for its cid assumes the fake server starts with no "uploads" entry. Once the server begins with seeded uploads, or another test leaves some behind, the test stops waiting too soon and compares against the wrong upload. It should wait for, and check, the upload this broadcast actually makes. Another test class also needs to reuse the dialog-clicking helper.

Right now aBroadcastsPicturesAreThenListedForItsCid waits until server.db contains the "uploads" key. It then asserts that the listed cloudUrl equals the one at index 0 of that array. Both steps assume the array is empty before the broadcast starts. If the fake db already holds uploads, the wait passes at once, before anything is uploaded, and index 0 points at a seeded record. I plan to read the size of "uploads" right after the activity starts. Then I wait until the size grows past that count, and compare against the element at index seeded, which is the first new one. This relies on getJSONArray("uploads") giving an array even before any upload. That probably means the fake server now seeds the key, which I still need to confirm. Otherwise calling size() on it fails.

Separately, click(Dialog, String) goes from private to package-private so another test in the same package can pick dialog rows by text. I keep its behaviour as it is. The assertion that the query returns exactly one file stays. That is correct as long as the seeded uploads belong to other cids.